The factory that reads the bundled reference data (the DAILY_LOG section, the trades list and the equipment list) works with JSON values under unclear short type names and reads primitive text through a bare a() call. The rest of the app, such as the sync result mapping and the error-body parsing, now uses the standard kotlinx.serialization JSON element types. I want this factory to read and return the same standard types. Parsed values should pass between these places without odd casts, and the code should be readable. What gets loaded, skipped or returned must not change.

Today DescriptorFactory reads the reference text in kind 17. It parses the text with z02.d.e and keeps the root only when it is an object of type c22. A parse failure comes back wrapped in lz4 and is turned into null. The factory then takes "DAILY_LOG" and keeps it only if that is also a c22. ReferenceData.data holds that result lazily. Kinds 18 and 19 read ReferenceData.data again. They take "trades" or "equipment" and use the value only when it is a b12 array, otherwise they fall back to h21.g. For each entry they check for c22 objects or h22 primitives and read text with a(). Every type test is written against these unclear names, while the neighbouring Kotlin code now works with JsonObject, JsonArray, JsonPrimitive and JsonElement.

The need is consistency, and I don't want to change behaviour. The sync mapper already casts parsed payloads with "as? JsonObject", and the problem-body reader uses JsonPrimitive and isString. If this factory keeps its own names, anything that shares reference data with those places has to bridge two vocabularies. So I'll keep every branch, fallback and comment as it is and only rename the types. The four element types map one for one: l12 to JsonElement, c22 to JsonObject, b12 to JsonArray, h22 to JsonPrimitive. The text accessor a() becomes getContent(). I'll keep the control flow unchanged rather than rewrite it in a tidier shape, because this file has to stay a faithful Java rendering of the same logic. A restructure would make it harder to confirm that nothing moved.

There is one edge case I need to check before trusting the mapping. getContent() on a JsonPrimitive never gives null, and JsonNull is itself a JsonPrimitive whose content is the text "null". After the switch, the "key != null" and "label != null" checks in kind 18 and the null check in kind 19 can no longer fire. A JSON null key, label or equipment entry will then come out as the string "null". I still need to look at what a() returned for a JSON null. If it gave null, the content-or-null accessor is the faithful choice, not getContent(). The comment about skipping primitives whose text is null should then say the same thing as the code.

Other edge cases stay as they are. Invalid JSON still goes through lz4 to a null root. A non-object root or DAILY_LOG still gives null. A missing or non-array "trades" or "equipment" still falls back to h21.g. File order and duplicates are still kept. The casts on data.get(...) become (JsonElement), which matches what a JsonObject lookup returns.

Other pieces have to agree with these types. z02.d.e must actually return a JsonElement, and I still need to check that. ReferenceData.data stays a raw Lazy, so the (JsonObject) cast on getValue() only holds if kind 17 really produces a JsonObject. The imports for the four kotlinx types go at the top of the file. The companion changes in the sync mapper, such as normalizePayload and the parser built from ServiceClient.JSON, rely on the same library types. After this, the two paths agree.

A test should load a small reference document and pin down several results. A valid DAILY_LOG object comes back as a JsonObject, and a DAILY_LOG that is an array or a string gives null. Malformed text gives null and does not throw. Trades keep file order and duplicates, and entries that are not objects or lack primitive key/label pairs are skipped. Non-primitive equipment entries are skipped. The test should also state explicitly what a JSON null label or equipment entry produces, so that any drift from the earlier behaviour shows up.